Pull-to-refresh on the event details pages does not behave properly. On the media page and the head-to-head page, every swipe attaches one more listener to the same list data. Each later update then reaches several handlers at once, and the first handler still swaps the list for the progress bar while the swipe spinner is showing. On the head-to-head page a swipe does not seem to fetch anything new at all. A refresh should really reload the list, and it should not pile up duplicate reactions to updates for as long as the page stays open.

Both pages take their view model from `ViewModelProvider(this, ...)`, scoped to the fragment, so every refresh gets the same instance back. The data-loading function runs again on each swipe and calls `observe(viewLifecycleOwner)` again. That leaves one more observer per pull, and none are removed until the view is destroyed. The comments in both fragments already admit this. The Loading branch makes it worse. It checks the `isRefreshing` argument captured by each lambda, so the observer from the first load, which captured `false`, calls `showLoading(true)` on every later Loading state, even during a swipe.

The head-to-head page has a second problem. `EventH2HViewModel` loads its list once, from its initializer, and `loadEventH2HItemList` is private. A swipe therefore only re-observes a LiveData that already holds its last value. Nothing is fetched again.

I want one observer per view and a refresh that pushes new data into it. In `EventH2HFragment`, a refresh path calls `viewModel.loadEventH2HItemList()` and returns before observing, which means the function has to become public. In `EventMediaFragment`, the observe call is guarded with `if (!isRefreshing)`. The rest of that function probably already triggers a reload on the view model, but I need to check that a refresh really re-requests the news rather than relying on the observer. In both pages the Loading check reads `binding.<swipe layout>.isRefreshing` instead of the captured flag, so the one observer decides from the current spinner state. The first load still shows the progress bar, because the spinner is not active then. I considered removing observers before observing again, but that re-delivers the cached value and keeps the stale-capture problem. Observing once is simpler and matches the fact that the view model outlives each refresh. The comments on the observe calls, on the refresh listener and on the view model's KDoc need updating to match.

One edge case: a refresh arrives only after the view exists, so the first, non-refreshing call has already registered the observer by then. If the view is recreated, `viewLifecycleOwner` changes and the first load observes again, which is correct.

The tests need to pin down two things: a swipe really reloads, and the observer count stays at one. `SwipeRefreshLayout` only calls its listener from a real drag. So I write a `pull()` helper that sets `isRefreshing = true` first, the way the swipe does, and then calls the private `mListener` through reflection. Counting observers also needs reflection, reading the `mObservers` `SafeIterableMap` on `LiveData` and taking its `size()`.

For head-to-head, the first load has already succeeded, so I turn the shadowed `ConnectivityManager` offline and pull. The view model's offline branch posts an Error, and the test waits for `tvEventH2HEventsMessage` to show `internet_baglantisi_yok_tekrar_deneyin`. That only happens if the refresh truly reloads. It then asserts exactly one observer on `eventH2HItemList`. For media, I pull twice, each time waiting until the list holds a different adapter instance with the expected item count. Then I assert a single observer on `newsList`, before the existing click checks carry on.